The startup activity is hard to read. Its locals have vague names: a generic `flag` for the auto-login result, `e1` for the only caught exception, and `verCodeTv` for the version label. The shared preferences are opened with a bare `0` as the mode. A thread is kept in a local variable only so it can be started. The same loose naming appears in neighbouring activities. I want names that say what each value is, and the mode spelled out, so the code reads clearly. None of this should change behaviour: the stored preference keys, the login outcome, and what the screen shows must all stay the same.

In `autoLogin`, a boolean named `flag` starts false. It is set true only when the stored P1 and P2 credentials produce a successful login, and it is set false on a rejected one. The editor commits in both cases, so LSTATUS is written as 0 on a rejection. Any exception skips the commit, removes "LOGININFO_OBJ" from AppCache, and leaves the result false. The name `flag` hides all of this. I'll call it `loggedIn`, rename the catch variable from `e1` to `e`, and update the comment that mentions "the flag" so it stays accurate. The control flow, the P1–P7 keys and the commit placement all stay as they are.

In `onCreate`, `verCodeTv` becomes `versionView`. The preferences call passes a literal `0`, which is the value of `Context.MODE_PRIVATE`. Naming the constant makes the intent readable without changing the stored file "trms_preferences", but it needs an import of `android.content.Context`. The `InitThread` local is used only to call `start()`, so I'll construct and start it in one expression. This has to stay after the `prefs` assignment, because `autoLogin` reads `prefs` from that thread and the existing comment says so. I considered other cleanups, such as moving the preference opening into the thread or replacing the mode with a wrapper. Both would change ordering or structure, and this pass is meant to be rename-only.

The sibling activities get the same treatment. In ElecDetailActivity, the bare threshold of 10 in the load-more check becomes `pageSize`, which is set to 10 in `onCreate`, so that comparison keeps its result. There are no automated tests to speak of for this. A test could still check that a rejected login writes LSTATUS "0" and returns false, that an exception returns false without committing, and that the preferences land in the same private file as before.